The splash screen and the other ad-hosting screens call the ad SDK and the system helper through members whose names say nothing. These include the types u96e8 and u6674 and methods such as 祸, 晴, 艇 and 经. Readers cannot tell which call fetches a loader, which one registers an event listener, or which one checks that an activity is still usable, so reviewing the ad flow and the navigation guards is guesswork. The project wants these call sites to use the descriptive names the libraries expose. Behaviour must stay exactly the same.

Right now the splash activity does several things through unreadable names. It builds a string with the SDK version from u96e8.祸().生() and then discards it. It gates loadSplashAd on com.zenralix.matrix.u96e8.苦(this) together with the privacy-policy check. It receives the loaded ad as a u6674<NativeAd>. It attaches itself as listener with 艇. It fetches the "splash_express" loader with 晴. Finally, navigateToMain returns early unless SystemInfo.经(this) holds. None of these names says what the call does. From the surrounding code I infer the meaning of each: a singleton accessor, an express-loader lookup, a listener setter, an agreement check and an activity-alive check.

The fix I'm making is a rename at the call sites to the descriptive API. That means UniAdsSdk.getInstance() with getVersion() and getExpressLoader(). The result type becomes AdHolder. NativeAd gets setAdEventListener. The agreement check becomes ComplianceChecker.isAgreed, and the alive check becomes SystemInfo.isAlive. I could wrap the old names in local helper methods inside the activity, but that would leave the cryptic names in place everywhere else and spread meaning across files. Renaming at the source is the only way every caller reads the same. The imports for u6674 and u96e8 also change to AdHolder and UniAdsSdk.

This is not local to one file. The same identifiers appear in the recommend activity, the phone-lightening activity and the game-report fragment. Those also use the standalone-loader lookup (续 → getStandaloneLoader) and the screen-width, dp2px, status-bar-height and status-bar-transparency helpers. Other callers probably exist too, so I need a project-wide search for every old symbol before building. I have to keep argument order and values untouched, such as the 48 and 32 dp offsets and the boolean passed to setStatusBarTransparent. The negations also have to stay: the splash still calls loadSplashAd when the user hasn't agreed or the policy needn't be shown.

Tests should pin the behaviour rather than the names. The splash must still load the ad only under that same condition. It must still navigate to the main screen when adHolder or its contents are null. navigateToMain must still do nothing when the activity is no longer alive. A compile across all modules is the main guard against a missed call site.